The review-text counter code in AddReviewActivity and the "open settings" dialog handlers in BaseFragment and BaseActivityNoPresenter each keep a local variable that is used only once. The names are misleading: `oneReviewRemainingPrefix` and `callGPSSettingIntent`. These spots should read cleanly, with exactly the same behaviour.

In AddReviewActivity, when the remaining count (`getReviewMinLength()` minus the current text length) is above zero, the code builds a plural string from `R.plurals.letters_more` and stores it in `oneReviewRemainingPrefix`. It then passes that to `reviewTextCounter.setText` and makes the counter visible. The name suggests a single remaining review and a prefix, but the string is the whole counter text for any count. In the neutral-button lambdas of BaseFragment and BaseActivityNoPresenter, `callGPSSettingIntent` holds an intent for `Settings.ACTION_SETTINGS`. That opens the top-level settings screen, not GPS settings, as the existing comment says.

I considered renaming these locals. They are each read exactly once, though, so inlining the expressions removes the misleading names with no new ones to maintain. Behaviour does not change. The `textCounter > 0` branch and the GONE fallback stay as they are, and so does the dialog setup. No new tests are needed; any existing checks on the counter text and visibility should still pass.